The slide-to-reveal list library has single-letter types like h, d and b_2, for the adapter base, the item click listener and the slidable item. App code and tests that use them are hard to read and review. Give these types descriptive names that say what each one is.

Today the test builds an anonymous subclass of h and passes an anonymous d to setOnClickSlideItemListener. Its onItemClick and onClick callbacks take a b_2 item, and the test calls close on it. SlideTouchView implements b_2. The collect adapters extend h, and the delete listeners implement com.midenix.library.d. Nothing in those names tells a reader that h is the slide adapter base, d is the click listener, or b_2 is the swipeable row contract. I rename them to BaseSlideAdapter, OnSlideItemClickListener and SlideItem. That is a pure rename, so behaviour and method names stay the same.

Every use has to move in the same step, or the build breaks. That means SlideTouchView, CollectedArticlesAdapter, ProductCollectAdapter, both delete listeners, imports and fully qualified references, and probably other files I still need to check. The existing test needs only type updates. It should still confirm that onClick receives the bound position and that the item can be closed.